The binding classes for the login screens (code login, password login, user registration) and other layouts such as the city search carry androidx.annotation @NonNull and @Nullable markers on their view fields, view-model accessors, and inflate/bind helpers. The maintainers want these binding classes to stop depending on the androidx annotation package. They should keep exactly the same public shape and runtime behaviour: the same fields, the same setViewModel/getViewModel pair, and the same inflate and bind overloads. The goal is to remove a dependency that adds nothing at runtime without changing what callers see or how the layouts inflate.

At the moment ActivityLoginCodeBinding imports androidx.annotation.NonNull and androidx.annotation.Nullable. Each of its public final view fields carries @NonNull: code, ivClear1, ivClear2, llAgree, llTitle, phone, sendCodeBtn, tvLogin and tvLoginPassword. The abstract setViewModel takes a @Nullable LoginViewModel, and getViewModel is marked @Nullable. The inflate overloads are marked @NonNull, with a @NonNull LayoutInflater, a @Nullable ViewGroup root and a @Nullable Object component. The bind overloads take a @NonNull View and a @Nullable component. None of these annotations affects the bytecode's behaviour. They only feed lint and Kotlin's nullability inference.

The need is to drop the androidx.annotation dependency from these binding classes. The sibling classes ActivityLoginPasswordBinding, ActivityRegisterUserBinding and NormalCitySearchBinding get the same treatment, and probably further binding classes too, so the whole set stays uniform. I am deleting the two imports and every use of the annotations. I am not swapping them for another nullability library, because the task is to shed the dependency rather than re-home it. I am also not adding Javadoc notes in their place. The existing class comment, which says the phone and code fields are two-way bound, stays as it is.

Everything else stays byte-for-byte the same. The @Bindable annotation on the view-model field stays, because data binding needs it to generate change notifications. @Deprecated stays on the component-taking inflate and bind overloads. The method bodies do not change: they still delegate through DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal with R.layout.activity_login_code, and the cast in bind(component, view, layoutId). The parameter lists keep their order and types, so source and binary compatibility for Java callers is unaffected.

One edge case is Kotlin call sites. Without the annotations, the fields and return values become platform types instead of non-null types. Code that relied on inference, such as an unannotated val binding = ActivityLoginCodeBinding.inflate(...), still compiles. However, any Kotlin override or caller that depended on strict nullability may behave differently under lint, and that probably needs a look across the login and registration activities. I also need to check that nothing else in these files or their generated Impl subclasses still references the removed imports, otherwise compilation fails.

For testing, compilation is the main guard. Beyond that, a simple instrumented or Robolectric check should pin down three things. Inflating activity_login_code through each inflate overload returns a binding whose view fields are non-null. bind on an inflated root yields the same class. And setting a LoginViewModel and reading it back with getViewModel returns the same instance. The same check applies to the password login and registration bindings, so the behaviour stays identical after the annotations are gone.